The string-picker dialog methods in StringDialogDelegate (distance unit, weather unit, time sync, wear, style) accept a raw CallBack. Callers get no type information about the picked value, so the compiler emits raw-type warnings and casts go unchecked. These entry points should declare that they deliver a String, so callers get compile-time checking of the value they receive.

Each show method lazily creates its PackStringDialog, configures it and calls showDialog with the caller's callback, which is declared as a raw CallBack. Since CallBack appears to be generic elsewhere, the raw type strips that information: a lambda passed in gets an Object, and the compiler warns about unchecked use. All of these dialogs pick from lists of strings, so CallBack<String> is the honest signature. I could leave them raw and let callers cast. I could use a wildcard like CallBack<?>. But a cast hides mistakes, and a wildcard gives callers nothing they can use. Parameterising to String is the smallest change that carries the real contract.

Other work follows. PackStringDialog.showDialog probably needs to accept CallBack<String> too. Otherwise I am just passing a typed callback into a raw slot and the warning moves there. I still need to check its signature and how it invokes the callback. Callers of these five methods should now compile without casts, and any that treat the result as something other than String will fail to build, which is the point. The same cleanup will happen elsewhere, for example widening RecordActivity's map to Map<String, Object>. That suggests other generic mismatches need fixing alongside this. There is little runtime behaviour to test. The main check is a clean compile with no unchecked warnings, plus a quick check that selecting an item still delivers the expected string.